The score data class now exposes its flags is_free, is_ai and is_audio as Kotlin properties, not getter methods. The recommended-muse adapter still calls them as methods, so the module no longer builds. The tags must keep rendering exactly as before.

The recommended-muse adapter binds two tags per row. audioTag1 shows "免费" in orange when the item's free flag equals 1. audioTag2 uses the AI style when the AI flag equals 1. Otherwise a when on the audio flag picks the no-audio, audio or simple style for 0, 1 and 2. All three reads are written as calls: is_free(), is_ai() and is_audio(). The score type now declares these as properties, so the calls no longer resolve. The fix is to read them as properties. Adding getter methods back to the bean would give a second way to read each value, and the other adapters, the home fragment and the new querySimpleMuse helper all read the property form.

The null-safe access on item stays as it is. A null item still compares unequal to 1, so both tags fall through to their "else" styling. A null in the when still matches no branch and leaves the tag unchanged, so a recycled row can keep a previous score's style. This file needs nothing else. A test should pin the tag text, colour and visibility for is_free, is_ai and is_audio values 0, 1 and 2, plus an unknown value.